The bordered icon composable is hard to read and maintain because it talks to Compose through short, meaningless names: composer methods like r, e, U, J, o, u, y, Y and g, and types like g_2, i_2, j_2, z1_2 and s0_2. Nobody can tell at a glance which group is opened or closed, what is compared, or how the restart scope is registered. The sibling composables are being cleaned up the same way. I want this file to use the public Compose runtime and UI names throughout, while rendering, skipping and recomposing exactly as it does today.

BorderedIcon opens a restart group with key 127255773. It compares only the config slot and works out whether it can skip. If it runs, it resolves background, content and border colours from PillColors and the inverted flag, and loads the icon painter. It then builds background, border and clip modifiers, pads and sizes them by PillSize ordinal, remembers an interaction source and draws the icon with a clickable modifier. Every step goes through opaque calls. For example, impl.e(key) paired with impl.U(false), impl.o(local), impl.J(config), impl.u(), impl.y(), impl.Y(), and finally a field write scope.d = new MiscIconLambda(...).

What is needed is a name mapping, not a logic change. The mapping is clear from how each call is used. r becomes startRestartGroup. e and U(false) become startReplaceableGroup and endReplaceableGroup. J becomes changed, o becomes consume, u becomes getSkipping, y becomes skipToGroupEnd, and Y becomes endRestartGroup, which returns a ScopeUpdateScope. g becomes rememberedValue, compared against Composer.Companion.getEmpty(). The scope field assignment becomes scope.updateScope(...). On the type side, g_2 becomes Modifier, w0.i_2 and w0.j_2 become Composer, v1.c_2 becomes Painter, and n2.b_2.a becomes PainterResources_androidKt.painterResource. The other composables I am touching, the calendar indicator, the meal plan tag badge and the pill, get the same vocabulary, so these names stay consistent.

I am deliberately not renaming everything in one pass. The modifier helpers (z.m_2.a, c8.f_2.f, the layout f_2.e and g_2.g), the shape k0.e_2, the dimension lookup f3.q_2.p, the string lookup q6_2.w and w1_2.a keep their current references for now. That keeps this step reviewable. For padding, I type the local as PaddingValues but still construct it with e0.s0_2, fully qualified. The interface name carries the meaning, and the concrete constructor does not need to change. The Intrinsics import moves to h10.Intrinsics. It is unclear to me why it lives there, and I still need to check that the f null check used on iconSize resolves against it.

The edge cases are mostly about group balance and keys. Every startReplaceableGroup must still have exactly one matching end. That includes the two NoWhenBranchMatchedException branches, which open and close a group before throwing. It also includes the outer groups 1565299300 and -770489865, which close after their inner switches. All integer group keys must stay identical. Changing one would make the runtime treat the call site as new and drop the remembered interaction source. The skip condition, ((changed | 0x180) & 0x2db) != 146 || !getSkipping(), has to keep its exact constants and its negated form. The bit constants in the config comparison, 32 versus 16, must also stay as they are.

The rename also leaves the modifier and onClick handling exactly as it is. When the body runs, both are still overwritten with Modifier.Companion and EmptyAction.instance, as the doc comment says. I am not touching that in this pass. Mixing a behaviour change into a mechanical rename would make both harder to review.

A test should pin down that nothing moved. It should compose BorderedIcon for each of the six PillSize ordinals, with inverted both true and false, and check that composition completes without group-mismatch errors. It should recompose with an equal config and confirm the body is skipped. It should also confirm that the remembered interaction source is the same instance across recompositions, which proves the group keys survived. A compile check across the other renamed files catches any call that still uses an old name.